Three gameplay bugs need fixing. Stage 3 enemies reappear at the wrong height when they respawn: they start 21 pixels above their table position but come back at the raw table position. When an elevator group decides whether to switch to one-at-a-time mode, it checks the wrong elevator's door timer. The key-1 stage skip works anywhere, even outside a game or on the last stage. Enemies should respawn where they first appeared, elevators should switch mode correctly, and key 1 should stop at the final stage.

In the stage 3 setup, each enemy is built at enemyYs[i] + 42 - 63, which the comment there explains as 21 pixels above the table y. The respawn branch in run() resets posX to enemyXs[i] but sets posY to plain enemyYs[i], so a respawned enemy drops 21 pixels from where it began. I will compute the respawn y as enemyYs[i] + 42 - enemies[i].height. That matches the start position as long as these enemies are 63 tall, which I think is probably true but should check. Using the height keeps the rule correct if the sprite size ever changes. I also need to update the setup comment so it no longer says respawn uses the raw y.

In the elevator loop, i goes from 0 up to elevatorCounts[elevatorGroup]. The switch condition then reads elevators[i].doorTimer without adding elevatorStart, unlike the branch below it. For any group that does not start at index 0, this reads another group's elevator. The comment says the switch should depend on the first elevator of the group, so the check should read elevators[elevatorStart]. That is also the elevator whose pagePopuptimer gets set next.

Case 49 calls nextLevel() with no conditions. I will limit it to screenState 4 or 7 and GameWorld.stage < 3. The key still returns in every case, so it never falls through to key 50. A test should advance to stage 3, press 1 again, and confirm GameWorld.stage is still 3. It is also worth a test that a stage 3 enemy respawns at the same y it started at.